The checked exception that the model-package readers throw is called ModelException2, a name that says nothing about what went wrong or how it differs from other model exceptions. Callers of public entry points such as SlxModelLoader.loadDefaults, and anyone subclassing TextParser, have to declare or catch it by that name. It should be called ModelReadException so the signatures say these are failures to read a model package. Every message and every condition that raises it should stay exactly as it is; only the type name changes, everywhere it appears.

Right now every failure that the JSON package readers raise themselves is reported as ModelException2. In the JSON package parser, parseRoot throws it with "Unexpected JSON package part root" when the root is neither a named element nor a single-property object holding an object or array. The private helpers (parseConfigSet, parseObjectList, parseNamedObject, parseObjectWithClass, parseArrayObject, parseProperties, parseValue, finishNode) only declare it, because the real throws come from the JSON accessors they call, such as getNode, getString, getObject and getArray on JsonObject and getObject on JsonArray, and from JsonTreeParser when it hits bad tokens or out-of-range offsets and lines. The text value parser and SlxModelLoader use the same type.

Nothing here is broken in behaviour. The trouble is the name. "ModelException2" reads like a leftover second attempt, and because it sits in public signatures, users have to write it in their own throws clauses and catch blocks without learning anything from it. All of its uses that I'm touching are about reading: malformed JSON, missing or wrongly typed fields, an unreadable package, a model tree that was never formed. ModelReadException names that directly.

I could add ModelReadException as a subclass or alias and leave ModelException2 in place. That would leave two names for one failure, and catch sites would drift between them. I prefer a straight rename across the readers and their callers, with no change to messages, causes or the conditions that throw. In this parser that means the throws clause of each method and the single throw at the end of parseRoot, and nothing else. The raw LinkedList in parseRoot's signature is a separate oddity that I'm leaving alone.

Some edge cases need care. TextParser catches "ModelReadException | RuntimeException" in a multi-catch. That only compiles if the renamed type is not a subclass of RuntimeException, so I need to confirm its superclass stays what ModelException2 had. SlxModelLoader wraps IOException and InvalidFormatException with the cause attached, and wraps a NullPointerException when the root is missing. Those two-argument constructors have to exist on the renamed class with the same meaning. JsonTreeParser.parse has no throws clause while throwing inside a try-with-resources, so I should check how that block is handled after the rename rather than assume the catch still matches.

Beyond this file, the exception class itself has to be renamed. Every declaration and catch in the JSON tree parser, JsonObject, JsonArray, TextParser and its subclasses' parseValue overrides, and SlxModelLoader has to follow, along with doc comments that mention the old name, such as the one on JsonArray.getObject. I also need to search the rest of the project, including tests and any public API notes, for stray references to ModelException2, since other readers probably use it too.

Tests should check that behaviour stays the same under the new name. A root that fits neither accepted shape should throw ModelReadException with "Unexpected JSON package part root". A missing field should give "Missing JSON field: " plus the name. A non-object array item should give "JSON array item is not an object". Text that is not one MATLAB value should still come back from TextParser as a text value instead of propagating. An unreadable package in SlxModelLoader should still carry the original IOException as its cause. Existing tests that expect ModelException2 need the new type.